Cancelling a console command that has started a long-running child, such as one that echoes and then sleeps, doesn't hand back the navigation icon. The console keeps looking busy until the child lets go of its output. Cancel should end the session at once, so the Options icon returns and the console stops reporting that it is running.

Today `ShellTermSession.finish()` only calls `process.destroy()` when there is a process. The `running` flag and the `changed()` notification are probably only updated once the output reader hits end of stream. If the shell has started a command like `sleep 30`, that command probably inherits the output pipe and keeps it open, so the session stays marked as running and the UI never brings back Options. I could try to kill the whole process tree or close the streams, but that is platform-dependent and more invasive. Cancel means the session is over, so in `finish()` I set `running = false` and call `changed()` right after destroying the process. The null-process branch stays untouched. I'll update the doc comment to say that a child may still hold the output open. I still need to check that a later `changed()` from the reader doesn't cause trouble.

The existing test only opens an idle Terminal and cancels it, so it never reaches this case. I'll rewrite it to run `echo started; sleep 30; echo never` through the console and wait for "started". It then asserts that Options is absent, taps Cancel, waits for Options, and asserts that the console's `running` value is false.